The ItemHealthFood constructors and its potion-effect setters take parameters named par1 through par4. Callers and readers can't tell which argument is the heal amount, which is saturation and which is the wolf flag, without reading the bodies or the superclass. The parameters should carry descriptive names matching the fields they fill: item id, heal amount, saturation modifier, wolf-favourite flag, and the potion id, duration, amplifier and probability. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the four-argument constructor of ItemHealthFood passes par1..par4 to the superclass uk. It then copies par2 into healAmount, par3 into saturationModifier and par4 into isWolfsFavoriteMeat. The three-argument constructor delegates with a 0.6F saturation default. setPotionEffect assigns par1..par4 to potionId, potionDuration, potionAmplifier and potionEffectProbability and returns this. The method a(int, int, int, float) forwards straight to setPotionEffect. Nothing is wrong functionally. The trouble is that a call like new ItemHealthFood(x, 4, 0.3F, true) says nothing about which slot is which. The float-versus-int ordering in particular is easy to get wrong.

I plan to rename each parameter after the field it sets. That means healAmount, saturationModifier and isWolfsFavoriteMeat in the constructors, and potionId, potionDuration, potionAmplifier and potionEffectProbability in both setPotionEffect and a. Once the names shadow the fields, every assignment has to use the explicit this. prefix. The existing code already writes this.healAmount = … and so on, so each assignment still targets the field rather than reassigning the parameter. I need to check that carefully, because a missing this. would silently turn an assignment into a no-op. I'm leaving the opaque method name a and the superclass name alone. Other code probably depends on them, and renaming them would stop this from being a pure parameter rename.

Parameter names aren't part of Java's binary or source call signature, so callers don't need changes. One test is worth pinning down. It should construct an item with distinct heal, saturation and wolf values, call setPotionEffect, and confirm each field holds the value passed in its position. It should also confirm the three-argument constructor still yields 0.6F saturation.